The customer-service SDK sends its register and stop commands to its background service as system-wide broadcasts. Those broadcasts carry the app id, namespace and user id, and any app on the device could see or send them. The commands should stay inside the host app while register and stop keep working as before.

Right now the register method in WskCS packs the appid, namespace and userId into extras and calls mContext.sendBroadcast. stopReceiverPushService does the same with the "com.torretro.wskcss.WskCSService.stop" action and the EXTRA_STOP_SAVE_OFFLINE flag. WskCSService listens through a plain registerReceiver on ACTION_BROADCAST_REGISTER and ACTION_BROADCAST_STOP. That makes these messages global even though sender and receiver live in the same process. Setting a package or permission would still leave them going through the system. LocalBroadcastManager from the support library keeps delivery in-process, and the public API doesn't change.

Both sides have to move together. If only the sender switches, the service's global receiver never fires. So in WskCSService I move the register call in setup and the unregister call in onDestroy over to LocalBroadcastManager.getInstance(this). The support-v4 dependency probably needs checking. A test should confirm that register still connects with the passed extras, that stop respects the offline flag, and that a global broadcast with those actions no longer reaches the service.